The Klondike test harness is flaky. Soft-key helpers sometimes fire a command that is still null, because some soft keys are only set when the screen is painted. Setup can also move on before the title menu exists. Tests should wait until the game is actually ready before acting.

Setup waits for screen() == 3 and then returns, but the title menu is probably only set up once the game loop runs. A test that acts right away can hit a menu that is not ready yet. rightSoftKey and leftSoftKey advance one frame and then call canvas.commandAction with canvas.rightCommand or canvas.leftCommand. Some screens assign those commands during paint, so one frame is not always enough, and a null command gets passed through. I'll add one frame after the screen-3 wait in setup. In each soft-key helper I'll await a non-null command before dispatching, which is better than adding more fixed frames because it adapts to how fast painting happens.

One case this does not cover is the result screen. Its first paint sets the OK key, but checkWin can still be saving and then clears that key. A non-null wait could catch the key before it is cleared. So the FoundationTest cases that leave the result screen should stop using rightSoftKey. They should wait for endPhase 99, press 5, and assert that screen() is 3.